In the book rank view holder, the rank read from a Book sits in a local named `v`. It is compared against 1, 2 and 3 and displayed, but the name does not say what it is. Readers have to trace it back to `getRank()` to follow the color logic. The variable should carry a meaningful name so the binding code reads clearly, with behavior unchanged.

Right now `bind` casts the data to Book, sets the name, and stores `book.getRank()` in `v`. Then `v` picks the background: 1, 2 and 3 get `top_1_color`, `top_2_color` and `top_3_color`, and anything else, including 0 or negatives, gets `top_other_color`. Finally the text is set to `String.valueOf(v)`. The only problem is readability. `v` is a throwaway name, and it also collides visually with the `View v` convention used in click handlers elsewhere in this codebase.

I'll rename it to `rank` everywhere it's used in this block: the three comparisons and the setText call. I'm keeping the if/else chain rather than folding it into a switch or a color lookup, so the change stays a pure rename. The same cleanup goes through sibling holders and adapters, where `tmp`, `item2` and the like get descriptive names. No behavior changes, so existing rendering checks should pass untouched. A test could pin ranks 1, 2, 3, 0 and -1 to their colors and confirm the raw value is displayed.